Taking a profile photo with the camera is unreliable. If the app cannot create the temporary image file, nothing happens: the camera does not open, the chooser dialog just stays up, and the user gets no explanation. On Android N and later, returning from the camera can crash when the fragment has been recreated in the meantime. Gallery and camera lookups also leave database cursors open. Capture should either work or fail with a clear message, and no resources should leak.

Right now, when `createImageFile()` throws, the click handler returns quietly and leaves `dialog` open, so the user has no idea why nothing happened. I'll dismiss the dialog and show a message through `utilities.dialogOK` using a camera-capture error string, which probably still has to be added to the string resources. The larger problem is on the N+ result path, which calls `photoFile.getAbsolutePath()` directly. The code already assumes `cameraUri` can be lost while the camera app is in front and keeps it in the session for that reason. `photoFile` is an instance field too, so it can come back null the same way. I'll save the file's absolute path with `appSession.setImagePath` at launch. In the result handler, if `photoFile` is null, I'll rebuild it from that path. I'm reusing the existing image-path session slot instead of adding a new field, because that path gets overwritten with the same value on this route anyway.

Separately, the gallery branch and the pre-N camera branch each query MediaStore and never close the cursor. I'll close it after the `moveToFirst` check, guarded against null, since the query can return null. One edge case: if the session path is empty, the rebuilt `File` points nowhere and the upload will fail further along. That still needs a look. A test should recreate the fragment between launching the camera and getting the result, then check that the upload uses the original file path. A second test should force `createImageFile` to fail and check that the dialog closes and the error message appears.